Plugin ids are written as bare numbers (256, 512, 1024, 2048) across the client, in controllers, upgraders, labels and tasks. Nothing ties a number to its plugin, so readers have to guess and ids can drift. Every id check should refer to one shared, named definition.

In this controller, getItemsCount returns 3 when refreshablePlugin is non-null and its getId() equals 512. Otherwise it returns 2. The comment only says that plugin 512 also gets the artists tab. The same literal is repeated in MainScreenController, SecureStuffScreenController, Labels, TypeSelectionViewController and elsewhere, together with 256, 1024 and 2048. A typo in any one of them would quietly change behaviour. Judging from the call sites, 512 is music, 2048 is gallery, 256 is files and 1024 is family.

I am putting named int constants on RefreshablePluginManager, since many callers already use it to look plugins up. Each file then imports it and compares against MUSIC_ID, GALLERY_ID, FILES_ID or FAMILY_ID. FamilyPlugin.getId also returns the constant, so the definition and the checks cannot diverge. An enum would force changes to getId's int signature and to the Kotlin when branches, so plain constants are the lighter fix. The constant values must equal the old literals exactly. A test should check that getItemsCount still gives 3 for the music plugin, 2 for other plugins, and 2 when refreshablePlugin is null.